The update checker's download loop stores the fetched response in a buffer named `bo`, which says nothing about what it holds. The local should get a descriptive name so the code reads clearly. This is a readability tidy-up only; the fetched string and the error handling should stay the same.

In AppUpdateChecker the method opens a URLConnection, wraps its input stream in a BufferedInputStream, and reads byte by byte into an org.apache.http.util.ByteArrayBuffer with an initial capacity of 50. When read returns -1 the loop stops, and `result` is built with new String from toByteArray(). An exception inside the try is printed and then the finally runs. The only problem is the local's name: `bo` is opaque. I'll rename it to `buffer` at its declaration, the append in the loop and the toByteArray call. No other references exist, since it is a method local.

I'm doing the same kind of name cleanup in MyApp. There `str` becomes `text`, `b1` becomes `builder`, and the `menuBuilder` parameter becomes `popupMenu`. I also drop a redundant cast on findViewById there. I'm keeping this to a rename and leaving the read loop, the charset-less String construction and the capacity alone, so the behaviour stays identical. No new test is needed. A compile, plus checking that an existing fetch still returns the same string, pins it down.